Debug logging is inconsistent across the app. Files import different Logger classes from different packages, and each guards its messages with a differently named check (installedCount, outputCount, level, getLevel, count, handlerCount). The PDF reader screen, like the rest, should log through Timber with one uniform guard, so logging behaves predictably and is easy to maintain.

Today PDFReaderFragment imports logging.Logger and writes two debug messages: the resolved download URL, and a note in onDestroyView. Each call is wrapped in a Logger.installedCount() > 0 check. Other files use app.logging.Logger or N5.Logger, call outputCount, level, getLevel, count or handlerCount, and in one place Logger.debug instead of log. Those checks probably are not all equivalent, and it is unclear what some of them measure, so there is no single rule for when debug output appears. Moving everything to Timber gives one sink, and its trees decide where output goes.

I am keeping a guard, now Timber.treeCount() > 0, rather than dropping it. Timber already does nothing when no tree is planted, but the interpolated strings such as "download URL = $url" would still be built. Every message becomes Timber.d. When url is null the message still reads "download URL = null". I am leaving the rest of onDestroyView and the URL precedence untouched. The same swap has to happen in every file that uses any of the old Logger classes, including PageChangeCallback and PdfPageAdapter. A test should check that no debug messages are emitted when no tree is planted, and that with a test tree planted the expected debug messages appear.